The search box listener on the movie and series screens holds its fragment as the unclear n1.p_2 type instead of the standard AndroidX Fragment. The fragments now extend androidx.fragment.app.Fragment, so the listener should accept and store that type and keep compiling against them.

SearchQueryListener takes a kind (3 for movies, 5 for series) and a fragment typed as n1.p_2, and it casts that fragment to the movie or series screen when a query arrives. The fragments it is built with, such as BaseSeriesFragment, are switching their base class to androidx.fragment.app.Fragment. If they no longer extend p_2, they cannot be passed to this constructor. So the field and the constructor parameter need to become Fragment, and the n1.p_2 import gives way to the AndroidX import.

I could keep p_2 as a shim that subclasses Fragment. But the listener classes alongside it, like KeyNavigationListener and CategoryMoveClickListener, get the same retyping, so the plain Fragment type is the consistent choice. The kind-driven casts in the listener body should be unaffected, since a cast from Fragment to the concrete subclass is still valid. The movie fragment's base probably needs the same check. A compile of the whole module covers most of this, and a quick search for each kind on a device confirms the casts still hold.